The sound player's query for whether a track is still running is named as if it reports that the track has finished. It actually returns true while the track is still playing, so every caller's condition reads backwards. The name should match what it returns, so the overlay audio logic can be read and maintained correctly.

In SoundPlayer, the method isFinished(trackNum) returns true when the player for that track exists and is in the STARTED state. That means "playing," as its own comment says. In checkOverlay, the start branch calls play-related logic when !isFinished(3), which really means "not currently playing." The stop branches call stopTrack(3) when isFinished(3), which really means "still playing." The behaviour is right, but the name invites someone to "fix" a condition and break it.

I'm renaming the method to isPlaying rather than flipping its return value. Flipping would force every caller to be inverted, and the current semantics already match its comment. So the rename touches the SoundPlayer declaration, the three call sites here, and the matching three in PoolGameCanvas. No boolean logic changes anywhere. A test should still pin down that isPlaying(3) is true only for a non-null player in STARTED, and false for a null or stopped player.